The invoice navigation graph no longer compiles. InvoiceScreen and ExpenditureTrackingScreen now take differently named callbacks for going back and opening cancelled documents and expenditure. Their call sites in the invoice graph need to match those names so the module builds and navigation keeps working as before.

In the invoice graph, InvoiceScreen is called with onNavigateBack, onCancelledDocumentsClick and onExpenditureClick. ExpenditureTrackingScreen is called with onNavigateBack. The screen composables probably now declare navigateToBack, navigateToCancelledDocuments and navigateToExpenditure, which matches the navigateToX style used in the inventory graphs and the waybills screen. Because these are passed as named arguments, the old names no longer resolve. I only rename the parameters at the call sites. The lambda bodies stay the same: popBackStack for back, and the ReportsSelectStore-prefixed routes for InvoiceCancelledDocumentsScreen and InvoiceExpenditureScreen.

I won't add aliases or default parameters to the screens, because two names for the same callback would just cause confusion. I still need to check the InvoiceScreen and ExpenditureTrackingScreen signatures to confirm the exact new names, and look for any other callers or previews that use the old ones. A compile of the module is the main check. A navigation test could also confirm that the expenditure and cancelled-documents actions reach the same routes as before and that back pops the stack.